The loading dialogs for registering and for reassigning a figure are opened from a background thread rather than the main thread, so they can fail or misbehave, and the same happens on the invite, options, logout and login screens. Separately, an HTTP error whose body is not a JSON object, or has no description, crashes the error handler instead of just leaving the message empty. Callbacks still queued on the screen's handler can also fire after the activity is destroyed. All three should be fixed: dialogs open on the main thread, bad error bodies are tolerated, and nothing runs after destroy.

In registerFigure and reassignFigure the chain calls doOnSubscribe(showRegisterLoading / showReassignLoading) upstream of subscribeOn(Schedulers.io()). Subscription travels up through subscribeOn, so everything above it, including that doOnSubscribe, runs on the io thread. That means the loading dialog is shown off the main thread. In reassignFigure the delay of 2000 ms is also upstream, but that does not matter here. The fix is to place doOnSubscribe just below subscribeOn. There it runs on the thread that calls subscribe(), which is probably the main thread from a click handler. I prefer this to wrapping the show call in a post to the main thread, because it keeps the ordering the comment describes: the dialog opens before the request starts. The same reordering applies to InviteActivity, OptionsActivity, LogoutActivity and LoginActivity.

handleHttpError only catches IOException. Gson's parse can throw JsonSyntaxException, getAsJsonObject throws on a non-object, and get("description") returns null for a missing key, so the next getAsString call throws. All of these are RuntimeExceptions. Catching IOException | RuntimeException leaves description empty, and the switch on throwable.code() still decides whether to show a toast, so 404, 409, 499 and 500 still get one. I update the Javadoc to match, and InviteActivity gets the same catch.

In onDestroy, disposables are disposed, but messages already posted to handler are not removed. Adding handler.removeCallbacksAndMessages(null) stops them from touching a dead activity. What the handler posts still needs a look. A test should check that the dialog show runs on the main looper, and that an error body of plain text, a JSON array, or an object without description gives an empty description with no crash.